The binding class for the curriculum screen no longer builds against the rest of the module. It refers to a view model field and to view fields under names that its base class, CurriculumBinding2, probably no longer declares. It also reads the view model's and the download status's values as plain public fields, but those objects expose them as properties. The fix should make the class compile and keep every bound view getting the same value as before, with the same null defaults. The curriculum screen cannot ship until this builds.

Right now the class keeps its view model in mViewModel, and executeBindings copies it into a local once per pass. Each LiveData is read as a field, for example viewModel.turnedOnGroupButtonVisibility or viewModel.subtitle. The label, icon and actionable values come straight off downloadStatus fields. Views are reached under names like resumeLearningButton, statusButton, turnedOnGroupButton and three performanceTorveRia buttons. The bit masks, the updateLiveDataRegistration ids from 0 to 21 and the safeUnbox defaults are all fine. The breakage is only in the names: what this class expects from its base class and from the view model no longer matches what those types offer.

Kotlin compiles a val to a private backing field with a getX() accessor. So from Java, viewModel.footerText does not compile and viewModel.getFooterText() does. A boolean property named actionable becomes getActionable(). In three places the accessor name differs from the local's name. The tutorial user type comes from getReviewTutorialUserType(), the download status from getDownloadStatus(), and the subtitle from getSubtitleText(). I keep the local variable names as they are, so the rest of the pass doesn't move. The base class probably declares the field as viewModel, not mViewModel. Because of that, the local copy in executeBindings has to read this.viewModel explicitly, or it would just refer to itself.

I could annotate every view model property with @JvmField so the field reads compile as written. I'd rather not. Some of the names the view model exposes differ from the ones this class uses, so renames would still be needed. Annotating also leaks a Java concern into the Kotlin class. It would also not match how the sibling bindings for the lesson group and lesson rows are being moved onto getters, like getName() and getTrainingMedals(). Going through accessors keeps all three bindings consistent.

For the views, I keep the order of the setTag(null) calls in the constructor and map each old name to the view the base class now declares in the same slot. resumeLearningButton becomes torveRiaFab, which still gets enabled, visibility and setHasBadge from bits 1, 4 and 12. statusButton becomes buyTextItemTextView, which still shares the subtitle text with subtitleText. turnedOnGroupButton becomes labelText2, the anchor button becomes labelText3, and the start and hide buttons become labelText4 and labelText5. Those last two keep sharing bit 20's visibility, and labelText5 keeps the label text from bit 21. setHasBadge has to exist on whatever type torveRiaFab has, and I still need to check that.

Some of the view model properties this binding reads probably don't exist in the view model yet. They have to be added as MutableLiveData of the matching type, with no initial value. Until something posts to them, getValue() returns null, safeUnbox gives 0 or false, and a visibility of 0 means the view shows. That is the same default as before, but it does mean those views start visible and the resume button starts disabled. I'll flag that rather than change it here. The null-view-model path is unchanged: every registration still runs with a null LiveData and clears the old observer.

A test should bind a view model whose LiveData hold known values and assert each mapped view receives them. It should check in particular that the subtitle lands on both text views and that labelText4 and labelText5 share visibility. It should also set a null view model and confirm the defaults. Last, it should swap in a second view model and check that updates from the first no longer reach the views. That last step pins down the re-registration that bit 22 triggers.